The coins unlock dialog can only show a preview that is loaded from a file path. The widget template editor has no file for its design, only a preview drawn in memory, so its unlock dialog opens without the user's design. The dialog should show that drawn preview, so people can see what they are about to pay coins for.

Today UnlockLorsaVelDialog keeps a `previewPath` and, in `bindValues`, loads it into `binding.imgIcon` through `loadImage`. Every setter stores its value and rebinds only `if (isShowing)`, so values set before the dialog opens are applied when it binds. The template editor draws its preview straight into a Bitmap. Going through a path would mean writing a temporary file just for the dialog. I'd rather give the dialog a Bitmap overload of `setPreview` that keeps a nullable `previewBitmap` and follows the same store-then-rebind pattern as the other setters.

In `bindValues` I set the bitmap after the path load, so if both are set, the bitmap is applied last. That is probably harmless, since each caller sets only one of them. The bitmap is never cleared, but each dialog instance belongs to one activity. The template editor still needs to create the dialog and hand it its drawn preview. A test of the template unlock flow should check that `imgIcon` shows a non-null drawable when the dialog opens, and that the existing path-based callers still load their file.